Tests that need an open passport sign-in session without a seeded backend user have to repeat the PassportSDK startLogin boilerplate themselves, as the bind test does today. Let such tests get just an open session from the shared test base instead.

Right now signedIn() in AppTestBase does three things at once: it calls PassportSDK.getInstance().startLogin with empty WebAuthListener callbacks and a fresh WebLoginDTO, then seeds the backend with TOKEN, then calls startedBefore(TOKEN). BindTest.signInWithCamera only wants the first part, an open sign-in session before scanning, so it copies the whole anonymous-listener block and imports four sapi2 classes. That copy will drift from the base version over time.

I'll move the startLogin call into its own method in the base class and have signedIn() call it before seeding and startedBefore, so signedIn keeps the same order and behaviour. I'm making it static because it touches no instance state. BindTest then calls it and drops the sapi2 imports. I'd rather not have BindTest call signedIn(), since that would also seed the backend and mark a prior start, which the camera test doesn't set up. The existing tests that use signedIn() and signInWithCamera should pass unchanged.